In the emotion package list, each row's icon, name and check mark are never shown or updated. New rows set up a holder whose view references stay empty, so later code that fills in the row has nothing to draw on. Every row should display its package's image, name and edit/check indicator.

In getView of EmotionListAdapter, when convertView is null I create an EmotionListAdapter$ViewHolder, inflate R.layout.element_emotion_package and tag the view with the holder. On reuse, the holder comes back from getTag. Nothing ever fills the holder's icon, name and check fields, so they stay null. The code further down that binds data through them probably either crashes or silently draws nothing.

The fix is to look up the three views once, right after inflating and before setTag. The IDs are emotion_list_item_image (an ImageView), emotion_list_item_name (a TextView) and emotion_list_item_edit (an ImageView). Doing this only at inflation keeps the usual holder pattern and avoids calling findViewById for every recycled row. I need to import ImageView and TextView. I should also check that the holder declares these fields with those types and that the layout really has those IDs, or the casts fail. A test should render new and recycled rows and check that each one shows the right package name and image.